The event publish dialog passes raw integer resource IDs for its dialog style and its window animation. These numbers are unreadable and break without warning whenever resources are regenerated. The dialog should refer to its full-screen style and window animation by their named resources, as the other event dialogs should too.

In onCreate, EventPublishDialogFragment calls setStyle with STYLE_NO_TITLE and the literal 2131887129. In onCreateView it calls window.setWindowAnimations with 2131887124. These literals are compiled resource IDs. Nothing in this file says which resources they mean, and aapt can reassign the numbers whenever resources are added or removed. The dialog could then silently pick up the wrong style or animation, or crash at runtime. The fix is to import com.fl.gfl.R and use R.style.dialog_full and R.style.dialogWindowAnim. I'm assuming those are the styles the numbers currently resolve to, and the resource XML probably needs a quick check to confirm those names exist.

I'm keeping the same call placement. setStyle has to stay in onCreate, because the dialog is built after that and the style only takes effect before it exists. The animation is still set on dialog!!.window!! inside onCreateView, where the dialog already exists. The same literals are in EventManage, EventDelete, Define and CurrentPerson dialog fragments, and BaseDialogFragment has literal view and string IDs. All of these should move to R references at the same time. A test should check that the dialog opens full-screen with its animation in place.